The scale feeding screen no longer builds. The BLE layer and the data helper have been reorganised: the base activity's hooks, the manager's fields, the rounding helper and the phase enum now have different names or live in different places. The feeding activity still uses the old names, so the app does not compile. It needs to be brought in line with the reorganised APIs without any change in what it does. Connecting, decoding feeding packets, handling acknowledgements, reacting to standby and saving records must all behave exactly as they do today.

ScaleFeedingOpActivity extends BaseBleActivity and overrides a set of package-private hooks. Today they are connectDevice, which calls bleManager.connect with the scale's MAC and the ffb0/ffb2 UUIDs; onConnected, which sets connected = true; and onDeviceNotConnected, which shows the no_connect_device toast. The activity also converts the raw feeding shorts in the 0x21-style, 0x22, 0x23 and later branches through PacketValidator.divideByTen, and compares against PacketValidator.Phase for BOOT, CLEAR and standby. On a zero-length ack it resets bleManager.retryCount and, on standby, clears bleManager.autoReconnect. It stores records with dataTool.save.

All of these names have moved underneath the activity. In the base class the listener methods are now onBluetoothOn, onBluetoothOff, onServicesDiscovered, onConnectFailed and onWriteTimeout. The GATT handle is now bleManager.gatt. The sibling activities already use dataTool.saveObject and findById. So nothing here is a behaviour problem. The file just points at identifiers that no longer exist, and the fix is to re-aim each reference at its new home.

The hooks this activity overrides are called onDeviceReady (where it connects), onConnectFailed (where it marks connected) and onGattError (where it toasts). The method bodies stay exactly as they are, and I also update the setup comment that explains why the MAC must be present so it names onDeviceReady. One name reads oddly: a hook called onConnectFailed setting connected = true. I am not changing that body as part of a rename, but I want to check against the base class which event actually triggers it, rather than assume the name fits. The rounding helper and the Phase enum now come from ValueRounder, so I import ValueRounder and ValueRounder.Phase in place of PacketValidator.Phase. I keep the PacketValidator import, since the class is probably still used elsewhere in the file. The manager fields become sendCount and autoConnect, and saving goes through saveObject.

I considered adding forwarding aliases in the base class or the manager that keep the old names, so this file could stay untouched. That would leave two names for each concept. It would also drift from how the scan and weight activities have already been migrated, so I update the call sites directly. It is worth noting that the weight activity rounds through DecimalRounder.roundToTenth while this one uses ValueRounder.divideByTen. Those are different operations: one yields a float to one decimal, the other an int. I keep each where it is rather than merging them.

A few things need confirming as I go. ValueRounder.Phase must still expose BOOT, CLEAR and the standby constant, with the same meaning, or the ack branch silently takes the wrong path. ValueRounder.divideByTen must round the same way the old helper did for values like 5 or 15, or the stored feeding amounts shift. Setting sendCount to 0 must still be what stops the manager's retry loop. The comment above it still says "retry counter", which remains accurate. Clearing autoConnect on standby must still prevent reconnect attempts.

A test should pin down behaviour rather than names. A 0x22 or 0x23 packet with a known feeding short should decode to the same feedingOut value as before. A zero-length ack in the BOOT phase should enable btnShutdown and tvClear and reset sendCount. A standby ack should disable tvFinish and btnShutdown and leave autoConnect false. A completed feeding record should be persisted with the pet id and scale id set.